MediaTaskRunner still imports AppComponent from the old data package and calls methods that no longer match the refactored application component. It needs to follow the component's current package and accessor names so the item write-back after media progress keeps compiling and working.

In MediaTaskRunner's run path, the code casts the context to MyApplication, fetches the component through appComponent(), and writes one item back by passing a singleton list of getById(index) to updateAll. The whole block sits in a try that swallows every exception, including a failed cast, so it never throws. The component has probably moved to the core package and now exposes getAppComponent(), getItem and saveItems. The old import and calls break against that. PlayerEventTask is changing in step, moving from EntryListPresenter to FeedListViewModel.

ItemDao is also getting a default updateItem(id) that wraps the same singleton update. Routing through the DAO is possible, but I keep this call on the component so the runner only changes its import and names and keeps its current shape. The try/catch stays as it is. A test should check that getItem(index) is saved back through saveItems, and that a context which is not a MyApplication still does not throw.